The generated serializers, starting with `WriteHelpRequestSerializer`, no longer type-check against the structure decoder and encoder that `beginStructure` now returns. Their serialize and deserialize bodies need to compile and behave as before, so requests like `WriteHelpRequest` still round-trip with their optional-field rules intact.

Today `deserialize` and `serialize` assign the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` straight into `StructureDecoder` and `StructureEncoder` locals. Sibling serializers are moving to the kotlinx `CompositeDecoder`, so `beginStructure` probably now hands back the kotlinx composite types. Those are not the local structure types, and the assignment breaks. One option is to rewrite every element call in these bodies against the kotlinx API. But the bodies use their own call shapes: `encodeIntElement` takes the index first and the descriptor last, while `encodeStringElement` takes the descriptor first. Rewriting them in every serializer risks transposing arguments. Instead I wrap the composite once, right where `beginStructure` returns it, and leave the bodies alone.

I still need to confirm that the structure types take a composite in their constructor and forward every method these bodies rely on, with arguments mapped in the right order. That includes the defaults check, element-index decoding and ending the structure. A test should check the following for `WriteHelpRequest`:
- A round trip with null optional fields leaves those fields out of the output.
- `mode` is always written.
- Those fields are written when the encoder asks for defaults.
- `seenMask` reflects exactly the elements read.